When a shortcut's where clause names a column that is not in the column-to-label mapping, its value is never taken from the parameter map, so a parameter passed under that column's name is ignored. The where value should come from that parameter, so the shortcut filters correctly.

Right now `convertedSmoothedOriWhere` is null whenever `smoothedBiWhereColumnName` has no entry in `columnToLabelMapping`. The chained lookup then falls through to `parameterMap.get(convertedSmoothedOriWhere)`, which asks for a null key. A parameter stored under the where column's own name is never found, and the where value ends up null. In the sibling panels the fix is to default `convertedSmoothedOriWhere` itself to the raw column name. I don't want that here. The ORG_ID fallback just below tests `convertedSmoothedOriWhere == null`, and making the variable non-null would quietly stop it from firing.

So I only change the key given to `parameterMap.get`. When the converted name is null, I look up `smoothedBiWhereColumnName` instead. The converted name stays null, so the ORG_ID branch still gets a chance whenever the parameter value is missing or empty. If `biWhereColumnName` itself is null, the key becomes the empty string, which probably matches no parameter. A test should cover three cases. First, an unmapped where column that is present in `parameterMap` should get that parameter's value. Second, an unmapped ORG_ID with no parameter should still fall back to the home organisation. Third, mapped columns should behave as before.